The splash screen has no tests. The test I want to write checks that the splash reports app version 20210 and the user's current email to the backend. Right now a test can only watch the app's own state. It has no way to ask the test backend what it actually stored, so I can't confirm the splash's update reached the server.

The shared test helper object starts one BackendServer on a free port and points Mining.baseurl at it in use(). Its waitFor loop runs the main looper until some condition holds. Tests can seed the server through the server object, for example with addUser. There is no matching way to read the server's stored state back. So when the splash sends its version and email update, nothing in a test can see the result.

I'll add a small get(path) that fetches server.url() plus the path with a plain URL.readText and parses the body with Gson's JsonParser into a JsonObject. That reads the record over HTTP the same way the app reads it. It also avoids reaching into the server's internals and stays generic over endpoints like /user/get-user. The call is blocking. It is only safe inside waitFor's polled condition because the server answers on its own threads, and I should check that this is really so. The splash test should wait until data.version equals 20210. It should then assert that data.email matches the Firebase record rather than the stale one the backend was seeded with.